The file row model's field names lie about their contents: the field called fileName holds the full path and filePath holds the display name, and the two boolean flags have unclear names. This misleads every reader and invites bugs. The names should match the data.

Today ChildItem's constructor takes (filePath, fileName, ...) and assigns each argument to the field of the same name. Callers, though, pass the path as the second argument. So the path ends up in fileName and the name ends up in filePath. The adapter loads the image from child.fileName and runs its ".jpg" check on child.filePath, and the export code collects child.fileName as the path. Everything works only because each reader swaps the names back in its head. I will swap the constructor's parameter order to (fileName, filePath, ...) and keep the assignments as they are. Callers then need no edits, and each field receives the value its name promises. I am also renaming the enabled and hidden flags to paused and playing. Both still start false.

Every reader of these fields has to flip to match. That covers the adapter's image load and suffix check, the export path collection in HomePresenterImpl, and the tests' name and path lookups. Comments that describe the old swap, such as the adapter's note about fileName, still need a look. The matching size, count and check-state renames in FileItem, TimeHeaderItem and the cache belong to the same cleanup. A test should pin down that the gallery path list carries filePath values and that a row is found by its fileName.